In the issue list, a recycled row can keep a hidden state from the item it showed before. After scrolling, some issues lose their read/buy button or their chapters section. Every row should show or hide these based only on its own issue.

IssueListAdapter binds each row by reusing views that the RecyclerView recycles. In some branches the bind code sets subButton or the layout_chapters container to GONE. The paths that should show them only set text and listeners and never set visibility back to VISIBLE. So once a ViewHolder has bound an issue whose chapters string is empty, its chapters block stays gone for every later issue bound to it. The button behaves the same way: a row whose button was hidden in an earlier bind keeps it hidden when it later reaches the else branch with its free/paid handling.

The fix is to set VISIBLE in the else branches. I won't reset state in onViewRecycled or create fresh views. Setting visibility explicitly on every path keeps each bind self-contained and matches how the hiding is already done. I should check that other views toggled in this bind have the same symmetry. A test should bind an issue with empty chapters and then one with chapters to the same holder, and check that the chapters layout is visible. It should do the same for the button.